The settings screen sizes its wide buttons with a local variable named `phWidth`. The name says nothing about what the value is, which is the minimum width shared by the nick, shop, Google and email-binding buttons. Similar unclear names turn up in other UI helpers. This is a readability cleanup: the variable should have a name that says what it holds, and how the screen looks or behaves must not change. Unclear names make layout code harder to review and to adjust.

In the settings screen's layout code, the value `Gdx.graphics.getWidth() * 0.66f` is computed once into a local called `phWidth`. It is then passed to `minWidth(...)` for each wide button: the nick-change button, the shop button, the Google auth button, the email-bind button, and the last button in the nested table. The comment above it already says what it is for, that wide buttons get at least two thirds of the screen width. The name itself is unclear, so a reader who meets it far down in a nested anonymous `Table` has to scroll back up to learn its meaning.

I'm renaming it to `buttonWidth`. That matches the comment and says plainly what every use site does with it. I'm keeping a single local rather than inlining the expression at each call. Inlining would repeat the 0.66 factor five times and make it easy for one button to drift from the rest. Because it's a local, the anonymous inner `Table` initializers can still capture it, as they do now, since it is never reassigned. Every occurrence has to be renamed, including the ones inside the nested initializer blocks, or the code won't compile.

The same cleanup applies elsewhere. In `ScreenUtil.createFullscreenImage`, `ratio1` and `ratio2` become `textureRatio` and `screenRatio`, with the comparison and scaling arithmetic left exactly as they are. There is no behaviour change, so no new test logic is needed. The thing to confirm is that the screen still builds and lays out the same, with each wide button at the same minimum width as before.